Activities set up their view binding through many different helpers that live in separate packages: ViewBindingUtils in both helper and util, viewBinding in delegate, util and core, bindingLazy, and bind. The result is inconsistent and hard to maintain. Every activity, UserNameActivity included, should use one shared, common way to lazily inflate its binding.

UserNameActivity gets its binding today from helper.ViewBindingUtils.viewBinding(this, ActivityUserNameBinding::inflate). Sibling activities use several different delegates, though NoteEditActivity and UserInfoActivity use the same helper.ViewBindingUtils. The first fix that suggests itself is to pick one of these helpers, say helper.ViewBindingUtils, and point everyone at it. I'd rather not. It shares its name with util.ViewBindingUtils, which is exactly the kind of confusion I want gone. So I'm adding a single delegate, ActivityBindingDelegates.lazyInflate in app.common. It takes the activity and an inflater function, so both a method reference like ActivityUserNameBinding::inflate and a custom inflater object like CategoryBindingInflater work.

In this file the change is small. I swap the delegate call and replace the helper.ViewBindingUtils import with app.common.ActivityBindingDelegates. The binding must stay lazy, and the property type must not change. Code that reads binding in onCreate should then behave the same, including setContentView(binding.root), probably. UserInfoActivity still keeps the helper.ViewBindingUtils import, so I need to check whether anything there still uses it before deleting the old helpers. A test should confirm that the delegate inflates exactly once and returns the same instance on every access.